The exam screen test that checks the uploaded answers can block when it runs after other tests that use the same shared RolePlay test server. It should read only the requests still waiting on that server, find the upload, and not depend on test order.

Right now the test loops `RolePlayTestServer.get().getRequestCount()` times and calls the blocking `takeRequest()` on each pass. The server is shared, and its request count is a lifetime total. It includes requests that earlier tests already took off the queue. So when this test is not first, the loop asks for more requests than are queued, and the blocking take then waits for a request that never comes. I would rather not switch to a separate server. The app's clients are probably tied to the shared address, and the other tests here also keep using a shared one. Instead I'll drain whatever is queued now, calling `takeRequest(0, TimeUnit.SECONDS)` and stopping when it returns null.

One edge case is that leftover requests from earlier tests can still be in the queue, so the loop reads those too. It only keeps a body whose path ends in `user_project/`. A later match overwrites an earlier one, and this test's upload probably comes last. The assertion should stay as it is: the upload body must equal the expected JSON with question k1 and choice c2.